The squad table row draws the player's picture and nationality flags with composables whose names tie them to players. The same visuals are wanted for other people, like staff or coaches, under person-neutral names, while the squad row keeps its current look.

Today the squad table row composes PlayerImage(player.image, player.jerseyNumber) inside a fixed 36.dp box. When player.showNationality is true, it adds a Column that calls NationalityFlag(nationality.flag) once for each entry in player.nationalities. These names suggest the pieces only belong to players, even though the row hands them nothing more than an image, a jersey number and a flag. I am renaming them to PersonImage and PersonNationality so other person rows can reuse them. I am not adding parallel copies for non-player rows, because the copies would drift apart.

This call site only switches names. Its arguments, the 36.dp box and the empty-nationalities behaviour (an empty column that still adds 8.dp of start padding) all stay the same. The declarations and every other caller still need a look so nothing refers to the old names. A screenshot or UI test should check that rows with and without flags render exactly as they do now.